The bottom tab host misbehaves in two situations. When the activity is recreated, for example on rotation, the tabs it had come back, and fresh copies are then added on top of them. The container ends up holding stacked duplicates, and more than one tab can be visible. Separately, the "领取成功" event (code 10012) switches back to tab 1 after a delay. If the user leaves the app during that delay, the switch can crash the app. A recreated host should reuse the tabs it already had. The delayed switch should never crash, and tab 1 should be showing when the user returns.

In onCreate the host registers the event bus, builds the views and reads "select" from the intent, defaulting to 1. It then selects a tab. The select logic checks tab1 through tab5. The selected one, if it is null, is created and added to R.id.main_content without a tag. One that already exists is shown. After that the transaction is committed with plain commit, and a 1000 ms delay follows so that reg_click can find go_ka_3 and go_ka_5.

The recreation bug comes from the fields. After a recreation the support fragment manager restores every fragment that was added before, but tab1 through tab5 start out null in the new instance. The null check therefore creates brand new fragments and adds them beside the restored ones. The hiding step only knows about the fields, so the restored copies stay visible under or over the new ones. To fix this I give each tab a tag when it is added, and I look the tabs up by tag right after initView, before the first selection. A tab that was never added returns null and still goes through the create branch. Restored tabs land in the fields and are shown or hidden as usual. I could skip restoration entirely by not passing the saved state on, but that throws away the tabs' state and fights the framework. The tag lookup keeps the restored fragments and is a small change. The fields are assigned the result of findFragmentByTag, so I need to check that they are declared in a way that accepts it.

The crash comes from code 10012, which reaches the select logic after a delay. By then onSaveInstanceState may already have run because the user left, and commit throws in that case. I could cancel the pending callback in onStop, but then the switch back to tab 1 would be lost. I could also check whether state is saved and skip the switch, which loses it too. commitAllowingStateLoss lets the hide and show go through. The only thing at risk is whether that visibility change makes it into saved state. On a later recreation the selection runs again from the intent anyway, so the cost is acceptable.

Tags also let the delayed reg_click keep working after a recreation, because the restored fragments get their views back. A detached and reattached tab builds a new view, though, and HomeIndexFragment3 probably needs to re-register with the bus and reload its page when that happens. That part lives in the fragment, not here.

The tests should pin down three things. First, after recreating a host that had tabs 1 and 2 open, exactly two fragments sit in main_content and tab 1 is the one shown. Second, a 10012 event posted just before pause and stop, followed by the delay running out and then restart and resume, does not throw and leaves tab 1 shown. Third, tab 3 loads its page again after it is detached and attached.